The lock-success screen shows the plate number, remaining balance and ride expense, but the device number of the bike just locked stays blank. Riders need it to confirm which bike they parked. The screen should display the SBH value it already receives.

LockSuccessActivity calls initView to find its TextViews, then getData, which fills SBH and equipmentNum and writes into the plate and balance views. After that, myLocation uploads the parking position using those same fields. SBH is already populated, since the location upload uses it, but no view ever shows it. The layout probably has a tv_sbh_lock_success text view that stays empty. I'll check that the id exists and that a tvSBH field is declared.

The fix is to look up tvSBH in initView next to tvBL and tvPZ. Then I call tvSBH.setText(SBH) right after getData in onCreate, before myLocation. This keeps the ordering comment true, since views are found before anything writes to them. I'm not changing getData's body, and a null SBH would only leave the text empty. The Robolectric ride test should assert that tv_sbh_lock_success reads "861234500003", the same device number the server logs as parked.